The price card's call button on the suggested cargos list shows a short placeholder label ("تماس") instead of the full "تماس با صاحب بار" used elsewhere for contacting the cargo owner. It should show the same label as the location actions' call button, so the wording stays consistent.

Right now ScreenLambdaHolder4's static block builds two fresh composable lambdas through composableLambdaInstance. Each one has its own key and wraps whatever LocationActionButtons.INSTANCE returns for getContactOwnerSecondaryButton and getListItemContent. That puts a second composable layer around content that is probably already a composable lambda. Meanwhile PricingCardContent.button draws its own Text. I want the holder to share the existing instances directly, cast to ComposableLambda. Then PricingCard can read contactOwnerSecondaryButton through app.ui4.unchecked and get the real label without a second wrapper.

The casts go through Object, so they are checked only at runtime. If either getter does not actually return a ComposableLambda, class loading fails. I still need to check both getters' return types. The Text import in the price card file goes away. SuggestedCargosRouteTest should assert that "تماس با صاحب بار" appears on the loaded cards.